The logging helper in `ir.elsatra` is now called `Logger` instead of `AppLogger`. The services view model and the mybank load- and sync-error handlers still refer to the old name, so they need updating. The module must compile, and errors must still be logged the same way.

Right now `ServicesViewModel` imports `ir.elsatra.AppLogger` and calls `AppLogger.error` in two places. One is the catch block that leaves the default page state on a parse or storage error. The other is the `onFailure` branch of the wallet result, which logs under the "NON_FATAL_EXCEPTION" tag. `LogLoadError` and `LogSyncError` in `ir.elsatra.features.bank.mybank` also call `AppLogger.error`. Since the logger is now `Logger`, each of these references has to follow the new name.

I will only change the import and the receiver. Tags, messages and the surrounding control flow stay as they are. I won't use a typealias or an import alias to keep the old name. That would leave two names for the same helper, and the point is to settle on one.

Other callers of `AppLogger` in the project probably exist, so I still need to search for them. A clean compile is the real check. Any test should confirm that the failure paths still log under the same tags.